The role dialog that manages a role's members still uses the old login record type for each member's permissions. That type is being retired, and the classes this dialog works with, such as LoginTableEntry, now expect the record type that replaces it. Until the dialog uses the same type, it no longer fits with its neighbours. It should load members, build the create script and build the alter script exactly as it does today, only using the replacement record type throughout. Nothing a user sees should change.

Today loadMembers calls PrincipalQuery2.loadPrincipals for the role, casts each entry to LoginRecord and keys it by rec.name, so a repeated name keeps the last record. It then gives every user from DbUserLister a LoginTableEntry, passing null when the user has no record. The create path turns each new row into a record with toLoginRecord and overwrites its label with mainRole.name. The alter path pairs old and new rows by index and passes both records to PermissionScriptBuilder.changeScript, skipping pairs that produce no SQL. LoginTableEntry's constructor and toLoginRecord now take and return the replacement type, so every local and every cast here has to follow. TableRoleEditor and LoginEntry3 get the same treatment.

I am going with a straight type swap rather than converting between the two types or keeping LoginRecord as a thin wrapper. Java has no type alias. A conversion layer would mean two parallel records for the same data, and the label write in the create path would be easy to lose on a copy. I am keeping the method name toLoginRecord as it is so the churn stays small, even though the name now reads a little oddly.

The casts from the raw ArrayList are unchecked, so a mismatch would not fail to compile. It would throw ClassCastException at runtime. I still need to check that PrincipalQuery2.loadPrincipals really builds the new type, and that changeScript accepts it with the same fields: name, label and version. A test should pin down four things. A duplicate member name keeps the last record. A user without a record gets a row with null permissions. The create script uses the typed role name as each record's label. Alter pairs whose change script is empty add no separator.